The default virtual device's smooth-scale handling is written with bare magic numbers. The feature is referenced as -13 in several places, and the menu item reports 64162 as its ID. A reader cannot tell what these values mean. It is also easy for them to drift out of step with the shared feature list and the option menu's item IDs that other code uses. I want these places to refer to the project's named definitions instead, with no change in behaviour, so the code reads clearly and stays consistent.

Right now `DefaultVirtualDevice` hard-codes -13 as the smooth-scale feature ID in seven places. The menu item's `onSelect` and `getString` use it, and so do `turnOnFeature`, `turnOffFeature` and `isFeatureOn`. The item's `getId` returns the literal 64162. A comment says -13 is the only feature this device knows and that it switches `smoothScale`. The meaning lives only in that comment, and nothing ties these numbers to the values other components use when they talk to the device.

My plan is to swap each literal for the named constant: `VirtualDeviceFeatureList.SMOOTHSCALE` for the feature and `OptionMenuManager.OPTION_MENU_ITEM_SMOOTHSCALE` for the menu ID. I'm referencing existing definitions rather than adding a private constant in this class. A local constant would just be another copy that could fall out of sync with the shared list, and the point is a single source of truth. I still need to check that those two constants really equal -13 and 64162. Otherwise unrelated callers would silently stop toggling the feature, or menu dispatch would miss the item. No other file has to change, provided the constants are already defined and accessible.

Behaviour should stay identical. An unknown ID still logs a warning in on and off and returns false from `isFeatureOn`. The label still names the mode a selection would switch to. A test should toggle via `onSelect` and assert that `isFeatureOn(SMOOTHSCALE)` flips and that the label alternates between "High performance" and "High quality". It should check that `getId` matches the menu constant, and that another ID leaves `smoothScale` untouched and reports false.